The adapter3 adapters no longer compile against the current generated model classes. The nested bundle type in `BundleSearchResultFields` is now called `Bundle`, not `Bundle2`. The bundle-posts adapter has to read the bundle with the correct type so the search-result parsing builds and works again.

Right now `BundlePostsAdapter` imports `BundleSearchResultFields.Bundle2` and declares its local `bundle` variable as `Bundle2?`. The model now exposes that nested class as `Bundle`. Other adapters in the package are being moved to `Bundle` too, including `BundleAdapter2`, which presumably produces the bundle value this adapter reads. So `Bundle2` here is a stale reference that breaks the build. The smallest fix is to switch the import and the variable type to `Bundle`. The parsing loop and the `Post` handling stay as they are. An import alias that maps `Bundle` back to `Bundle2` would only hide the rename and confuse readers, so I won't use one.

I still need to check that the rest of this file, such as the constructor call and `toJson`, uses the new names. A test should round-trip a `BundleSearchResultFields` with a bundle and a list of posts through `fromJson` and `toJson`, and confirm the bundle value comes back intact.